The reservation confirm view model is hard to read and maintain. It calls shared-state accessors with one-letter names such as v(), h(), u(), t() and w(). It also uses a project-local null-check helper where the Kotlin runtime's standard one fits, and a string-joining helper whose name differs from its sibling helpers. Anyone tracing which smart-phone id, token or reservation window goes into the confirm request has to guess. The wanted outcome is that this view model reads in plain terms and matches the naming the other reservation screens use. Its behaviour must stay exactly the same.

Right now fetchConfirmInfo builds a ReserveConfirmInfoInDto from getCommon(). It takes v() as the smart-phone id, h() as the access token, and u() and t() as start and end time. It also adds the station code, the parsed car id, the safety flag and the fixed app version, and sends the whole thing as LogicCallTask with code 8. applyConfirmInfo first null-checks the dto through KotlinCompat.checkNotNullParameter. It then joins class name and car name with a full-width slash via DispatchingAdapter.concatThree. It formats the body-colour label through getCommon().w(R.string.reserve_confirm_body_color) only when a colour exists. Nothing about this is wrong in effect. The problem is that the names hide what each value is.

The shared-state accessors get descriptive names: getSmartPhoneId, getAuthToken, getReserveStartDate, getReserveEndDate and getStringRes. The new Tcar confirm view model already calls the accessors by these names, so this class should match it rather than keep a second vocabulary. For the null check I want Kotlin's own Intrinsics.checkNotNullParameter. ReserveDetailActivity is moving to kotlin.jvm.internal.Intrinsics too, and BaseReserveViewModel now imports it as well. That means the runtime is already a dependency, and a local copy of it buys nothing. The three-way concat becomes concat3, which sits alongside CommonHelper.concat2. I also add the explicit R import so the resource references resolve against the app's package.

The ordering that matters stays put. The null check still runs before super.applyConfirmInfo, so a null dto still fails at this point rather than inside the base class. The car id is still parsed with Long.parseLong, and the colour label still falls back to an empty string when TextUtils.isEmpty says there is no colour. The values assigned to carName and carNo should be character-for-character identical.

This only compiles if the renames land everywhere at once. The shared-state class that getCommon() returns has to expose the new accessor names, probably ReservationPrefs given the common field in the base class. DispatchingAdapter has to offer concat3, and every other caller of the old names needs updating too. I still need to check whether KotlinCompat has other users before retiring it. A test should pin the DTO contents: given known shared-state values, fetchConfirmInfo should send the same smart-phone id, token, times, station code and car id as before. It should also pin applyConfirmInfo's outputs for a car with and without a body colour, and confirm that a null dto throws before the base class runs.